The mall title item's binding class exposes its views under generic names: iconImage, leftLayout, rightLayout, titleText, subtitleText, priceText, tagText and nameText. These names say nothing about what the views show. The item probably holds a countdown (day, hour, minute, second), a switch area with its icon, and a title. Because of the vague names, code that drives the countdown or switch has to guess which field is which.

The binding's fields should carry names that match the views' roles and the names the layout uses. Each view should keep its current type and constructor position. Related binding classes need the same treatment.

ItemMallTitleBinding takes its views by position in the constructor: an ImageView, two LinearLayouts, the divider View, four TextViews, then the TraditionalTextView. It assigns each one to a field. The field names are generic. Four of the arguments are plain TextViews in a row, so a wrong name silently points caller code at the wrong digit of the countdown. The mapping by position is iconImage to ivSwitch, leftLayout to llCountdown, rightLayout to llSwitch, and the four TextViews to tvDay, tvHour, tvMin, tvSec in that parameter order. The TraditionalTextView becomes tvTitle. The field declarations list tvSec before tvMin, while the parameters pass tvMin before tvSec. This mismatch is what the existing comment warns about, so I keep both the comment and the order as they are and change only the names.

I am renaming in place rather than adding aliases or reordering parameters. Reordering would break whatever constructs this binding positionally. Aliases would leave two names for one view, which is the confusion I am trying to remove. The types stay unchanged. tvTitle remains declared as TraditionalTextView, so its own methods stay reachable without a cast.

Several other bindings get the same renaming, including HomeRecommendIncludeBinding, ItemMallExtra1Binding, MallPreferItemBinding and ReadCopyActivityBinding. Every caller that reads the old field names has to move to the new ones. The code that instantiates this binding probably needs a look to confirm it still passes views in the same order. The layout ids probably should match too.

A test should inflate the item and set distinct values on the day, hour, minute and second fields. It should then check that each value appears in the view at the expected position. The seventh and eighth constructor slots matter most: they must land in tvMin and tvSec respectively.